The pattern manager and pattern fragment report results to the host UI handler using bare numbers (1 through 6). Nothing tells a reader or an integrator which number means success, failure, lack of nodes, mismatch on authentication, or "register again". Host apps have to guess, and it is easy to send the wrong code from one of the many call sites. These result events should have shared, named definitions that both classes and host apps use. The numeric values must not change, so existing handlers keep working exactly as they do now.

In NewPatternManager, the action handler reacts to the outcome of each pattern operation by calling mUIHandler.obtainMessage with a literal int. In the authentication branch, a null obj or an obj that is not a byte array sends 6. A valid byte array sends 5, and so does the non-authentication branch. Case 102 sends 6. The registration mismatch path sends 3 when the message equals the "not match, register again" string, 4 when it contains the "not match" string, and 6 otherwise. A LabelViewModel obj sends 1. Another branch sends 4 before removing the current fragment. The default case and reportError both send 6. PatternFragment does the same kind of thing: 2 when there are too few nodes, and 6 for its error paths.

The problem is readability and consistency, not behaviour. The host handler switches on these numbers. Whoever writes it has to read through this code to learn that 5 means success and 6 means generic failure. Each sender also repeats the literal on its own, so a typo at any one site would go unnoticed. I want one named definition for each event and every sender to refer to it.

These are authenticator-level events that a host app consumes, so they belong in a shared constants holder and not in private fields of NewPatternManager. PatternFragment already imports from org.alvivik.mobile.authenticator, and AuthenticatorConstants in that package is the natural home. Its values are 1 for EVENT_PATTERN_REG_REDRAW, 2 for EVENT_PATTERN_FAIL_NODE_LACK, 3 for EVENT_PATTERN_REG_AGAIN, 4 for EVENT_PATTERN_AUTH_DISCORD, 5 for EVENT_PATTERN_SUCCESS, and 6 for EVENT_PATTERN_FAIL. They have to be static final ints so they remain compile-time constants. An enum would look neater, but Message.what is an int and receivers may use them in switch labels, so an enum would force every consumer to change. Whether AuthenticatorConstants already exists, and whether NewPatternManager needs an import for it, still needs a look.

The key point is that every value stays exactly the same. Any host handler written against the old numbers has to keep working. I have to map each site carefully, because 4 appears in two unrelated branches: the "not match" message and the branch that removes the fragment. Both keep the discord meaning. 6 appears in many places. I am deliberately leaving the other literals alone. These are actionHandler's own codes such as 102, the launchMode comparison against 7, and the case labels in the fragment's switch. They are a different namespace, and folding them in here would blur the scope. Call order stays the same everywhere. For example, in the null-obj branch sendHandleMessage still runs before the UI message, and in the success branch the UI message still comes first.

Apart from NewPatternManager, PatternFragment needs the same treatment at its node-lack and error sites, along with the import. Any sample or host activity that switches on these numbers should probably move to the named values as well, though that can be a follow-up.

A test should pin the mapping. It should assert that each constant equals its old number. It should also drive the manager through each branch and check the what of the message that reaches the UI handler: success with a byte array, null obj, wrong obj type, 102, the mismatch variants, LabelViewModel, the default case, and reportError. That confirms nothing moved during the rename.